One shared click listener still sends kind 1 to a toggle handler on HomeFragment, even though the home screen now sets up its own listeners. It also reports a missing dialog through an unclear helper. It should depend only on the screens that still use it, and it should fail clearly if misused.

Today QiblaDismissClickListener switches on kind. Kind 0 dismisses the QiblaActivity dialog and calls s9.d_2.l("dialog") when that field is null. Kind 1 casts target to HomeFragment and calls HomeFragment.onAutoCountToggle. Any other kind forwards to InternetSelbefenFragment.onPreviousClick. Because the home screen wires its own listeners, the kind 1 branch is probably dead and only keeps a dependency on HomeFragment alive. I still need to check every place this listener is constructed to confirm nothing passes kind 1. I'm replacing the unclear helper with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which reports the same "dialog" property. The trailing throw null stays. This lets me drop the HomeFragment import.

For kind 1 I could return silently, as MultiTargetClickListener does, but I'd rather throw an IllegalStateException that names the kind. A construction I missed then shows up at once instead of becoming a dead button. The default branch to onPreviousClick stays as it is. Tests should check four things: kind 0 dismisses the dialog; a null dialog throws UninitializedPropertyAccessException; kind 1 throws IllegalStateException; and other kinds still reach onPreviousClick.